The bottom sheet that offers a choice, the last kind that ContentLambda handles, has nothing to render its content, so the sheet cannot display the current choice. It should show the chosen index, and tapping it should close the sheet through its close callback.

UiHelper already holds composable entry points such as VerificationCodeInput, each wrapping its UI in map.route.callComposable with the composer. The choice sheet of ContentLambda's last kind has no such entry. I add ScreenWithViewModel, taking a modifier, an unused argument, the selected index, an onClose Supplier, an onSelect UnaryFunction, the composer and the changed flags. It renders the index as Text and makes the modifier clickable so a tap invokes onClose. This mirrors ErrorPlaceholder in AppUiUtils, which passes the index and a click callback to ValueSelector for the car-type sheet.

onSelect goes unused. My guess is that this sheet does not list its options itself. The new ProjectionLambda (kind 8) feeds a chosen index to its UnaryFunction and then dismisses through a ControlledPaddingModifier. That probably shapes what reaches onSelect, though the wiring still needs a look. A test should check that the displayed text equals the selected index and that a tap calls onClose exactly once and never onSelect.